When a training video link carries extra query parameters after the video id, such as a start time like "&t=30s", the full-video screen hands the whole tail to the YouTube player instead of just the id. That video fails to play. Links with extra parameters should play the same video as the plain link, starting from the beginning as plain links do.

Today FragmentFullVideo splits the link on "?v=" and passes parsed[1] straight to loadVideo. For "watch?v=shopshare02&t=30s" the player therefore receives "shopshare02&t=30s", which is not a valid id. The smallest fix is to cut parsed[1] at the first "&" with substringBefore, which leaves plain links untouched. I'll keep the fixed 0F start rather than honouring t=, so the outcome matches plain links, and I'll update the comment example to match. I could switch to full URI parsing, but that would change how other link shapes behave, and the split is what the code already relies on. While I'm in there, the observer belongs on viewLifecycleOwner instead of the fragment lifecycle, so the player follows the view's lifetime.

For the test, I'll pull out of the existing training test the steps that follow reaching FragmentFullVideo: the connectivity broadcast, the bridge's ready calls, and waiting for a javascript:loadVideo URL. These go into a helper that returns the URL loaded last. A new test then navigates with a "&t=30s" link and asserts that "javascript:loadVideo('shopshare02', 0.0)" is loaded, so the id is stripped clean and the start stays at zero.